When an ad is clicked, TrackManager's clickAd only forwards the click to the ad-report utility. It never reports the click to our own tracking server, even when remote reporting is switched on, and the ReportCallback passed in is never called. Clicks should reach the server with the ad's ID, platform and type whenever remote reporting is enabled. The caller's callback should then hear about success or failure, so callers can rely on it the way they do for other reports.

Right now clickAd logs both flags, remoteReportEnabled and adReportEnabled, but only acts on the second one, calling AdReportUtils.reportAdClick. The callback parameter is accepted and ignored. That is the whole problem: the remote switch has no effect for clicks, and a caller waiting on onSuccess or onError waits forever.

I'll build a small JSON body with Gson from a map of adId, adSource and adType, using the enum toString values. I'll post it through trackApi.reportAdClick and enqueue it, which keeps the call off the calling thread. I'm probably mirroring how other report methods in this class talk to the server. In onResponse I treat a null body or a code other than 100 as an error. If there is a body, I forward its code and message. If there is none, I fall back to 500 with a generic failure message. A transport failure in onFailure also reports 500 with the throwable's message. Every callback use is guarded for null, because callers may pass none. The existing adReportEnabled branch stays as it is and runs independently, whether or not the remote switch is on. I still need to confirm that trackApi actually declares reportAdClick taking a RequestBody.

The test should start tracking, wait until the switch config is applied, and click an ad with a callback. It then asserts that the callback reports "ok" and that the last report the server received carries the right adId and an adType of "SPLASH". That pins both the payload fields and the success path.